The irregular verbs list adapter, like the other list adapters in the app, extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.a0. Those names are unclear and probably do not resolve against the RecyclerView library. The adapters should extend the standard RecyclerView adapter and view holder types so the lists compile and display normally.

Right now IrregularVerbsRecyclerAdapter declares its superclass as RecyclerView.e_2, parameterized on its nested ViewHolder. That ViewHolder extends RecyclerView.a0. Those names are unclear and probably are not members of RecyclerView at all, so the class likely fails to compile. The fix is to name the real supertypes: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. The generic parameter IrregularVerbsRecyclerAdapter.ViewHolder stays as it is. I don't want a wrapper or alias class here, because the standard types are what the rest of the binding code expects.

The same bad names appear in G5RecyclerAdapter, Word504RecyclerAdapter and Word504LessonRecyclerAdapter. They need the identical correction in the same change, and I should search for any remaining e_2 or a0 references. The method overrides and the txt_ view lookups probably still need a check against the real Adapter signatures. A build plus a simple instrumentation test that the adapter reports the list size and binds the three verb forms would pin this down.